The zoom slider in the geo toolbar only applies a new zoom when it sits somewhere between its ends. Dragging it to the far left (smallest scale) or the far right (largest scale) leaves the map zoom unchanged. Zooming should work across the full slider range, including both extremes.

In the slider's change listener, the switch on `zoom` has three branches. For 0 it sets the scale to 0.00001, for 600 it sets it to 10.0, and the default branch computes the value with `Math.pow`. Only the default branch calls `appMediator.setZoomScale`, so at both endpoints the scale is computed and then discarded. There is a second oddity: `scale` is declared inside the `case 0` branch and reused by the other branches. That compiles only because of switch-block scoping, and it reads badly.

I will declare `scale` before the switch, have each branch only assign it, and make one `setZoomScale(scale, srcType, panelIndex)` call after the switch. Adding the call to the two endpoint cases instead would keep the duplication that caused this bug. Every path assigns `scale`, so Java's definite-assignment rule is met. A test should move the slider to 0, to 600 and to a middle value such as 500, and check that the mediator receives 0.00001, 10.0 and 1.0 respectively.